The feedback screen mishandles its attachments. Picking more images after an earlier upload sends the earlier images again, so the attachment list grows with duplicates. Deleting an image that has not finished uploading can crash the screen. Deleting the recorded video resets the icons, but the old thumbnail can linger and the deleted video is still attached on submit. A repeated video upload adds to the old entries instead of replacing them. "反馈成功" also appears even when the server rejects the feedback. Attachments should match exactly what the user sees, and success should be shown only on real success.

The screen keeps two parallel lists: `imglist` holds the images the user picked, and `imageList` holds the entries that came back from uploading. The delete handler removes the same index from both, and a comment notes that uploaded entries must stay in the order the images were picked. But `setImgData` and `setPfImgData` loop over every entry in `imglist` from index 0. Each new round of picking therefore re-sends images that were already uploaded. The results are probably appended to `imageList` by the upload callback, so it ends up with duplicates and drifts out of line with `imglist`. The delete handler has a second problem: `imglist` can be longer than `imageList` while an image is still waiting to upload. Calling `imageList.remove(position)` for such an image goes past the end of the list.

My fix leans on that ordering comment. If `imageList` is always a prefix of `imglist`, then `imageList.size()` is the index of the first image not yet uploaded. I start both upload loops at that index. The other option is to clear `imageList` and re-upload everything each time, which is simpler to reason about but wastes uploads and depends on the callback clearing in the right place. Tracking a per-image upload flag would be more robust, but the parallel-index design already assumes the prefix property. In the delete handler I remove from `imageList` only when `position < imageList.size()`. This keeps the two lists consistent: deleting an uploaded image shifts both lists together, and deleting a pending image touches only `imglist`. The prefix assumption fails if an upload reply is lost or arrives out of order. I should still check how the success callback fills `imageList`, to confirm it appends in request order.

For video, the delete listener hides the play and delete icons and restores the placeholder background. It leaves `videoList` alone, so the deleted video is still submitted. The thumbnail was probably loaded through Glide, so a placeholder background alone may not hide it. I clear the Glide request on `iv_video` and empty `videoList` there. In `GetFeedVideoSuccess` and `GetPfFeedVideoSuccess` the loop appends to `videoList`. Since only one video is supported, I clear the list before filling it, so a re-recorded video replaces the old one instead of joining it.

`GetFeedBackSuccess` and `GetPfFeedBackSuccess` show the toast for any non-null bean but call `finish()` only when the code is "200". I move the toast inside the "200" branch so the user is not told the feedback succeeded while the screen stays open after a rejection. The comment should be updated to describe this.

Tests should cover these cases:
- Pick two images and let them upload, then pick a third. Only the third should be sent, and `imageList` should end with three entries in pick order.
- Delete an image before its upload returns. There should be no crash, and the other uploaded entries should stay aligned.
- Record a video, delete it, and submit. No video entry should be sent.
- Upload a video twice. `videoList` should hold only the latest.
- Return a non-"200" code. No success toast should appear, and the screen should stay open.